The lookup in KillCommands.getCommand uses opaque local and parameter names (i, i2, z). This makes the dialog-id matching hard to read and review. Give them descriptive names so the intent is clear, and keep the behaviour exactly as it is.

getCommand takes an int dialog id and returns null at once when it is -1. Otherwise it walks the commands array with a while(true) loop and an index counter. For each command it sets a boolean to true, then resets it to false unless the command has a non-null dialog whose getId() equals the requested id. It returns the first match and returns null once the index reaches the array length. The only problem is naming: the parameter i, the counter i2 and the flag z say nothing. I'll rename them to id, index and matches, the same pass that gives descriptive names to parameters elsewhere, for example EventListenerQueue's remove.

I could also collapse the loop into a plain for loop or drop the redundant flag. I'm holding off, because this is a rename only and control flow must not move. The doc comment already describes the -1 short-circuit, skipping of dialog-less commands and first-wins on duplicates, so tests should pin those three cases.